The trip details request still imports the mapper and remote helpers from the old bare `mapper` and `remote` packages and calls the old `queryServer2` client. Now that those live under `app.transit.mapper` and `app.remote`, it no longer compiles. It should use the current packages and the single shared query-server client, like the other API requests.

Right now `TripDetailsApiRequest` imports `TransitTripDetailsMapper` from `mapper` and `queryServer2` and `toCsvParams` from `remote`. Inside `runBlocking` it calls `getTripDetails` on `queryServer2` in an IO `withContext`. The sibling requests (references, vehicles, route details, schedule, onboard depart) are moving to `app.transit.mapper` and `app.remote`. They reach the client as `ApiClients.queryServer` rather than a top-level `queryServer2`, so this file has to follow or it breaks the build. I will point the imports at the new packages and call through `ApiClients.queryServer`. I won't keep an alias for the old name, because that would leave two entry points to the same client.

Unlike several siblings, this call passes its arguments by position. So the renamed named parameters elsewhere, such as `includeReferences`, don't touch it. I still need to check that the positional order and count of `getTripDetails` on the new client match the eleven arguments passed today. That includes `"true".toCsvParams()` landing in the include-references slot. A test should confirm the request still sends that flag and that responses still map through `TransitTripDetailsMapper`.